Several names in the repair screen fragment mislead readers. The field that holds the dialog shown when a scan finishes is called as if it were a reset dialog. The field that holds scan completion as a percentage is called a delay. The view-creation parameters have generic names. I want names that say what each thing is, with no change in behaviour.

In RepairFragment, `resetDialog` is typed `ScanResultDialog`. ScanTickListener creates it once `currentIndex` passes 119 and attaches both a `fixListener` and a `resetListener` to it. So "reset" covers only one of its two outcomes, and `scanResultDialog` fits better. `delay` is set in ScanTickListener as `currentIndex / imageViews.size() * 100` and shown on the calibrate button as a bracketed percentage. It is progress, not a delay, so I'll rename it `progress`. The `onCreateView` parameters `layoutinflater`, `viewgroup` and `bundle` become `inflater`, `container` and `savedInstanceState`, the usual Fragment names, which also match the comment about the container. In EnableButtonRunnable, the constructor parameter `dialogue` becomes `dialog`.

These fields are package-visible or public and are read elsewhere, so a full rename is better than a comment on the old names. ScanTickListener and RepairFragmentTest have to switch to the new names. I still need to search the rest of the package, such as the callback classes, for any other readers of `resetDialog` or `delay`. The existing tests already check that the result dialog shows, cannot be cancelled, and responds to both buttons. If they pass unchanged apart from the field name, that shows the behaviour is the same.